Several private methods in the funny-voice pack screen have names that say nothing about what they do, and some point the wrong way. One named like an orientation unlock only wires the title bar. Two named as if they register or unregister a login receiver actually refresh the favourite button and the price and trial area. Anyone tracing the back button, the favourite flow or the VIP refresh gets misled. Each of these methods should have a name that matches its behaviour. The screen must behave exactly as it does now.

The screen is driven by a handful of private helpers, and their names don't match their bodies. `unlockOrientation` touches no orientation at all. It sets a `CommonTitleBar.OnTitleBarListener` that treats action 2 like the back key. That path goes to `subscribeRecordOptimize`, which has nothing to do with subscriptions or recording. It finishes the activity, and when the pack is type 1 and is favourited or purchased, it returns RESULT_OK with hasPay and packId. `onBackPressed` calls the same method.

The other misleading pair is `registerLoginReceiver` and `unregisterLoginReceiver`. No broadcast receiver is involved. `unregisterLoginReceiver` picks the play-guide text and shows or hides `priceContainer` based on `isVip`. `registerLoginReceiver` calls that first. It then asks `favoriteDb.findByType` whether this pack is in a folder. If it is, it sets `isFavorited`, restyles `tryButton` and calls `loadMoreVoices`. If not, it calls `isTranslucentOrFloating`, which actually puts the button into its "收藏语音包" state. That last name probably reads to most people like a framework window query, which makes it worse than merely vague.

The fix is renaming, nothing else. `unlockOrientation` becomes `setTitleBarListener` and `subscribeRecordOptimize` becomes `finishWithResult`. `registerLoginReceiver` becomes `updateCollectState` and `unregisterLoginReceiver` becomes `updatePriceViews`. `isTranslucentOrFloating` becomes `showNotCollected`. I'm not merging or restructuring these methods. The call order matters and the comments already describe it. The VIP check callback in onResume refreshes the price views before the collect state, and the first page of cells loads from there. Keeping the bodies intact means the existing doc comments stay accurate and the change is safe to review. A larger cleanup, such as splitting `loadMoreVoices` out of the collect-state method, would change behaviour and belongs in separate work.

Every call site has to follow. The setup code right after the favourite dialog is built calls the title bar wiring. Both the title bar listener and `onBackPressed` call the finish path. The VIP result callback calls the collect-state update. The favourite-success handler calls it again before refreshing `favoriteSource`. The lock-update block calls the price-views refresh after `notifyDataSetChanged`. These are all private methods, so nothing outside this class should break. Still, `BaseGetPriceShareActivity` needs a look to make sure none of the new names collides with a method it declares. That also settles whether any old name was shadowing something in the base class.

Edge cases are the places where the order of side effects is easy to disturb. `updateCollectState` must keep calling `updatePriceViews` first, so a VIP user sees the hidden price container before the button is restyled. `onBackPressed` must still not call super directly, because the result intent is set inside `finishWithResult`. Javadoc and inline comments already describe behaviour rather than the old names, so they shouldn't need edits. I'll still search for any comment that mentions the old identifiers.

Since behaviour shouldn't move, a test should pin down the observable outcomes. Back press and title-bar action 2 should both return RESULT_OK with hasPay and packId for a favourited or purchased type-1 pack, and the default result otherwise. After a successful favourite, the button should switch to its collected style and more voices should load. When the pack isn't in any folder, the button should show the collect text. A VIP result should hide the price container and set the play-guide text to "点击文字可试听".